The splash ad loaders report failures with bare numeric codes: 2 when a pending load is cleared, 5 for a missing appId or adId, and 19 for a show timeout. These numbers are hard to read and easy to get out of step across loaders. Each loader should report these cases through the shared, named error codes.

In this loader, clear reports failure 2 through adLoadFail when a load is still in progress. That call has to come before loadOut is set, or adLoadFail would return early. The load path reports 5 when appId or adId is empty. The show-timeout callback passes 19 to onAdRenderFail. The same three literals appear in the Ubix, CSJ, GDT, JD and KS splash loaders, in both the RTB and non-RTB forms. Nothing ties them to a shared meaning, so one loader could drift without anyone noticing.

I'll replace each literal with a named constant from OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR for the clear case, AD_SDK_PARAMETER_ERROR for empty ids, and AD_SHOW_TIME_OUT for the show timeout. I'm not adding a per-loader constant, because the point is one shared vocabulary. The values have to stay 2, 5 and 19, probably, so listeners and reporting still see the same codes. I still need to check that the constants have those exact values and the type that adLoadFail and onAdRenderFail expect. I also need to check the other loaders. A test should assert the codes received for the clear, empty-id and show-timeout cases.